The ad callback helper in AdEventDispatcher is hard to read because it is full of bare numbers and strings. Permission checks compare against 0, the network type check uses 0 and 1, the permission and system service are passed as literal strings, and the free-space value is turned into a string through an unclear helper call. Readers have to trust the comments to know what each value means. The framework's own named constants and a plain string conversion should take their place, so the code reads clearly, while every method keeps exactly the results it gives today.

Right now isPermissionDenied negates a comparison of checkPermission against 0. getNetworkType passes the string "android.permission.ACCESS_NETWORK_STATE" to the permission check and "connectivity" to getSystemService, then compares activeNetworkInfo.type against 1 for "WIFI" and 0 for the mobile branch. The free-space method builds its result through androidx.compose.animation.c.s(size, ""). That name is unclear, and a disk-space helper has no reason to depend on a Compose animation package. The comments already give the meaning of each value: 0 is PERMISSION_GRANTED, 1 is TYPE_WIFI, 0 is TYPE_MOBILE. So the literals can be swapped for PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_NETWORK_STATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, each with the same value. For the size, size.toString() is the plain form. The helper is called with a Long and an empty string, so it probably just concatenates them, but I need to confirm it produces the same text.

I am swapping in the platform's own constants and keeping every branch as it is, rather than also moving to NetworkCapabilities. That larger move would change behaviour. The return contract also has to stay: "" for a missing permission, null for no active network, an exception, or any other network type. The negation form in isPermissionDenied stays too, so only the compared value changes. This needs the imports for Manifest and PackageManager. Other files are getting the same literal-to-constant cleanup, so these fit that pattern.

A test should pin down three things. First, a denied ACCESS_NETWORK_STATE still yields "". Second, a wifi network yields "WIFI", and a mobile network still maps its subtypes as before. Third, the free-space string for a given size matches the old output, including the zero that remains when StatFs throws.